Several screens look up colours through the `com.prinevio.clientes.resources.R` class, including the spinner adapter's grey text for non-first rows and the grey first dropdown row. These colours should come from the app's own `com.prinevio.clientes.R` so they resolve from one consistent source across the app.

Right now `CustomSpinnerAdapter` colours the closed view's text with `texto_gris_oscuro` for any position other than 0. In the dropdown it gives position 0 `gris_medio2`. Both go through `ColorResolver.getColor` with ids from `com.prinevio.clientes.resources.R`. The same ids from `com.prinevio.clientes.resources.R` run through the monitor fragment, `GestorProfileAdapter`, `IconViewHolder2` and `FlexiPlanDayViewHolder`, though only the monitor fragment goes through `ColorResolver.getColor`; the other three call `getResources().getColor`. The colour ids are meant to be referenced through the app package's `R`, so I'm pointing every colour lookup at `com.prinevio.clientes.R.color` and leaving the logic that picks positions alone.

I'm changing only colours. Drawables such as `custom_seekbar_circle_shape_gray` stay on the resources `R` for now. I still need to check that each colour name I touch (`texto_gris_oscuro`, `gris_medio2` and the others) exists on `com.prinevio.clientes.R`, or the build fails. A test or visual check should confirm the spinner's row colours stay the same: closed rows after the first are dark grey, and the first dropdown row is medium grey.